The view binding classes, including the couple/bestie item binding, are built against annotations and interfaces with opaque names such as o0_2, q0_2, b_2 and c_2. The root accessor is called f(). That makes them hard to read, and they don't line up with the standard AndroidX view binding contract that the rest of the app and any tooling expect. Callers have to know the odd names to get the root view. We want these bindings to use the standard AndroidX nullability annotations and ViewBinding interface, with getRoot() as the root accessor and the same behaviour as today.

This binding class implements b_2. It marks its fields and parameters with o0_2 and q0_2 and exposes the root through an overridden f(). In bind it finds the add icon with c_2.a(rootView, id). What those names mean is unclear from the names alone. From how they are used, o0_2 marks values that are never null, q0_2 marks the optional parent, b_2 is the binding contract with a single root getter, and c_2.a is a child-by-id lookup that returns null when the view is missing. The plan is to swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I'm doing a one-to-one replacement rather than inventing new names or adding a wrapper. The code already has exactly the shape of standard generated view binding, so aligning the names costs nothing in behaviour. Keeping the old interface and adding getRoot() next to f() would leave two root accessors and keep the unclear type in the signature. Everything else stays as it is. Both inflate overloads are unchanged. inflate still inflates recycler_empty_couple_bestie_item with attach set to false and then adds the view to the parent when asked. bind still casts the root to RelativeLayout before any lookup, so a wrong root type still throws ClassCastException. A missing add_icon still leads to the missingId path, and the constructor's odd parameter order (root, rootView_, addIcon) stays the same.

The rename of f() to getRoot() is the part that reaches outside this file. Any caller of f() on this binding, or on b_2 in general, has to move to getRoot(). The same migration is happening in the other binding classes, such as the couple activity, family list item and progress layout bindings. I still need to search the whole project for remaining uses of f(), b_2 and c_2.a. I also need to confirm that the AndroidX annotation and viewbinding dependencies are on the classpath, and check whether the old types can then be dropped or are still used elsewhere.

A test should pin down the following. inflate followed by getRoot() returns the inflated RelativeLayout. bind sets rootView and rootView_ to the same object and finds addIcon by id. A layout without add_icon still fails the same way as before. A non-RelativeLayout root still throws ClassCastException. The binding can also be used through a ViewBinding reference.